The artist tab still pulls its data and count text through the older song-library singleton and a standalone plural-formatting helper. Several other screens (search results, album detail, the album tab) are moving to one consolidated music-library entry point and a shared app helper for plural strings. The artist tab should do the same, so every screen reads artists and formats "N albums / N songs" the same way. Nothing visible should change: the artist-versus-album-artist setting, the unknown-artist label and the list and grid rows should all behave as they do today.

Right now the artist fragment gets its list in two places, the first load and the background reload, and both call SongLibrary.getInstance().buildArtists with the activity and a flag. The flag is true when the "showOptions" preference, which defaults to "artist", equals "albumArtist". Both row binders, the list one and the grid one, format the album and song counts with PluralFormatter.format, using R.plurals.album_num with artist.albumCount and R.plurals.song_num with artist.trackCount.

The need is consistency, not a bug. The search results view, the album detail fragment and the album tab are all moving from SongLibrary to MusicLibrary.INSTANCE and from PluralFormatter.format to AppHelper.getPluralString. If this fragment stays on the old pair, the project keeps two ways to load media and two plural helpers. The old classes then can't be retired, and the screens could drift apart in how they count or word things. So I'll switch both loading spots to MusicLibrary.INSTANCE.getArtists and all four count lines to AppHelper.getPluralString, and swap the two imports to match.

I'm keeping the call shape the same and not reworking the loading flow. The preference lookup and the albumArtist boolean go into getArtists unchanged. The surrounding logic stays as it is, including the analytics size bucket and the rule that a null result from the reload tells onPostExecute to do nothing. The one edge worth a second look is the argument contract. MainAlbumFragment's getAlbums picks up an extra boolean in the same move, so I need to confirm that getArtists takes the flag with the same meaning as buildArtists: true groups by album artist. It also still needs a look whether it returns a fresh list each time. The reload compares the rebuilt list against the adapter's content, and a cached, shared list could make that comparison always equal.

Nothing else in this file needs to change. The empty-name fallback to R.string.unknown_artist and both artwork calls stay untouched. Any other callers of SongLibrary or PluralFormatter elsewhere in the project probably need the same treatment before the old classes can go, and I'll search for them rather than assume the visible files are the full set.

A test should pin down that the artist tab returns the same artists in both "artist" and "albumArtist" modes as before. It should also check that the album and song count text comes out identical for 0, 1 and several items, to catch any plural-rule difference between the two helpers. Finally, it should confirm that a reload with unchanged data still leaves the adapter alone.